The event log's cache can stay above the configured maximum, for example after the limit is lowered, because each new event drops at most one old entry. Separately, un-ignoring two events in quick succession can bring the first one back into the ignored list. Both should behave reliably.

When an event arrives, `EventLogViewModel` appends it and then checks once whether `events.size` exceeds `DevToolsConfig.cacheEventMaxNum`. If so, it removes one entry from the front and decrements `firstIndex` when that is above zero. A single removal is enough only if the list is at most one over the limit. If the limit shrinks, or the list grows some other way, it stays oversized indefinitely. Repeating the same trim in a loop fixes this and keeps the `firstIndex` adjustment per removed entry. Because `firstIndex` is guarded at zero, it cannot go negative. A test should set a small limit, lower it, and assert the size drops to the limit with `firstIndex` still pointing at the same entry.

The ignore-removal path reads `ignoredEvents.value`, copies every entry except `e`, and probably posts the result. A second call that comes before the post is delivered reads the stale value, so the first removal is lost. Also removing `e` from `currentList` in place lets the next call see it gone. This is simpler than switching the whole path to a synchronous `setValue`. Since the clear path now also needs to reset `firstIndex` to 0 when it empties the list, tests should cover back-to-back removals and a clear followed by new events.